When the sink forwards only complete segments, it decides whether to hold back the partly filled tail by the wrong property. A tail that could still take more writes gets sent early, while one that cannot is held back. Only an appendable tail should be kept.

The count of bytes to forward starts at `buffer.size()`, or stays 0 for an empty buffer. It then drops the tail segment's unread bytes (`limit - pos`) when that tail's `limit` is below 8192 and its `shared` flag is set. Holding the tail back only helps if later writes can append to it in place. That is a question of ownership, so the check should use `owner`, not `shared`. As it stands, an owned, unshared tail gets flushed half full. A shared tail that cannot be extended gets held back for nothing.

Negating `shared` looks tempting, but I think it is wrong. An owning segment that has been shared out probably still has `shared` set. So `owner` is the flag that matches the intent. I will also update the nearby comments, which speak of a shared tail and the shared flag.

A test should check two cases. With 10000 bytes and an owned tail at pos 0 and limit 1808, 8192 bytes should be forwarded. With a tail that is not owned, the full size should go out. A tail whose limit reaches 8192 should never be held back.